Learn mode walks through questions level by level, grouped by their points value, rather than in learn order. To build that list it reloads a category's full question set once per level and filters it in memory. Learn mode should show a category's questions in learn order, fetched once. The level-taking lookups should return up to a requested number of questions.

Right now `getQuestionsByLevel` and `getQuestionsByLevelIds` call the DAO with `Integer.MAX_VALUE` as the limit. They then pass the result through `ofLevel`, which keeps only questions whose `getPoints()` equals the level number. `LearnActivity` loops over `dataManager.getLevels()` and calls one of these per level. So the learn list comes out grouped by points, and the whole category is read from the database once per level. The DAO's `getByCategoryLimited` and `getByCategoriesLimited` already take a limit, so I'll pass `levelNumber` straight through as that limit. I'll drop `ofLevel` and the now-unused `ArrayList` import. The questions keep whatever order the DAO query returns, which the tests describe as learn order.

`LearnActivity` then makes a single call with `Integer.MAX_VALUE` and no longer needs `Level`. The method names and the `@return` javadoc still say "level" although the argument is now a count. Any other callers of these methods still need a look, because their meaning changes. Tests should check four things. A limit of 3 returns exactly 3 questions. With category 2, every result has offset 2. The ids variant returns only offsets 1 or 5. `Integer.MAX_VALUE` returns the full set of 223 after an upgrade.